In the remote-filing list screen, a filing that was just submitted does not appear when the user comes back to the list. The user has to leave and reopen the screen to see it. Applying a filter also keeps the page number that was last used, so results can start partway through instead of at the beginning. The list should reload from its first page in both cases.

Right now onResume does nothing beyond calling super, so returning from a filing form leaves the old list in place. The filter path in onActivityResult sets isRefresh and calls getTcapApplications(iCurrentRoll). It never resets strCurrentPage, which is the reason a filtered query can carry a stale page number. For the filter case I reset strCurrentPage to "1" next to isRefresh. For the resume case I reload from page one in onResume with the same isRefresh, strCurrentPage and getTcapApplications sequence.

Two things would cause double loading. The first onResume comes right after creation, when the list probably already loads itself. So I track isShown and refresh only on later resumes. Coming back from WorkFlowShaixuanActivity also triggers onResume, but onActivityResult already reloads with the new criteria. So the shaixuan button's click sets isShaixuan before startActivityForResult, and onResume skips its reload when that flag is set, then clears it. One thing still needs a look: other paths into the filing form that I haven't traced would simply get the refresh, which is the behaviour I want. A test should check three things. After returning from a filing form the list shows page one including the new entry. A filter result loads page one exactly once. The first display does not fire an extra request.